The map listing repository's route lookup returns points of an unclear type, `hl.f_2`, so callers cannot hand the route straight to the osmdroid map. The location-info lookup also claims it always yields a region, even when no region matches. The route lookup should return osmdroid points, and the location lookup's type should admit that there may be no region.

Today `MapListingRepository.getDirection` returns `ResultWrapper<List<f_2>>`, where `f_2` comes from `hl`, an unclear import. The map code works in `org.osmdroid.util.GeoPoint`, and the search map fragment is gaining a bounding-box helper that takes a list of `GeoPoint`. I type the route as `List<GeoPoint>` so callers can pass it straight through without conversion. `getLocationInfo` returns a non-null `RegionItem`, yet a location can probably fall outside every known region. I make it `ResultWrapper<RegionItem?>` rather than a failure, matching how `getDefaultListing` in the listing repository is becoming nullable.

The implementation of this interface has to change its signatures to match and build `GeoPoint`s. Callers of `getLocationInfo` need a look so they handle a null region. Tests should check that a route yields `GeoPoint`s in order, and that an unmatched location gives success with null, not an error.